The component implementation has renamed its accessors and providers. DependencyProvider still calls the old names: provideContext, appServicesProvider, provideReportService and providesData. So it no longer matches the component, and context, services, report service and preferences can't be resolved. It needs to follow the component's current names.

DependencyProvider switches on a kind value and casts this.component to ApplicationComponentImpl in every case. Kind 0 returns the context and kind 1 returns the AppServices from a provider. Kind 2 returns the report service with no null check. Every other kind returns the preferences. The component now exposes getContext, getPreferences and createReportService, and its provider fields were renamed, so the old calls no longer line up. The ComponentDependency interface declares createReportService and getPreferences. ServiceProvider already calls getPreferences, and the database module calls getContext. AppServices for case 1 now comes from reportGeneratorProvider, so I read from that field and keep the AppServices cast.

I keep the rest as it is: the switch cases, the null checks and the unchecked return in case 2. Only the member names change. Every case still throws ClassCastException if the component is some other type. I'd rather not change that here. A test should build an ApplicationComponentImpl and ask for each kind, 0, 1, 2 and a default value. It should check that each returns the matching object, and that a null from kinds 0, 1 or the default still fails the check.